Redoing a paste does not give the pasted branch back. After I copy a node, paste it somewhere, undo, and then redo, the target parent stays empty. Redo should restore the pasted copy and its children under the same parent, so the undo history can be trusted.

The execute(boolean) method of PasteNodeAction always calls pasteAt(target). That is fine on the first run. On redo, though, it runs as a fresh paste instead of putting back the branch that undo took away. The copied node is meant to be pasted only once, so this second paste probably produces nothing, and the parent stays empty. My fix is to check whether pasteTarget already holds an origin and an anchor from the first paste. If it does, I re-attach that same origin under its anchor with TreeOperations.appendChild against the "Main" binding, repaint the view, and return the result. I'm not making a new copy, because undo and redo should move the same node back and forth. Otherwise later commands that point at it would go stale.

The test copies A, pastes it into C, and undoes, which leaves C empty. Then it redoes and expects C to hold A again, with A's children A1 and A2 intact. That shows the whole subtree comes back, not just its root.